The favourites list still calls the session and dialog helpers under names they are being renamed away from. The session holder is moving to home, hadiths and selected-index naming, and DialogHelper's confirm dialog and its callback are moving to positive/negative naming. The favourites screen should use the new names. Opening a favourite and confirming or cancelling its removal should behave exactly as before.

The favourites screen does two things that touch shared helpers. When a row is tapped, it resolves the chapter, that chapter's hadiths and the tapped hadith's index. Only if all three resolve does it put them into HadithSession and set the from-favourites flag. When delete is tapped, it captures the hadith first and opens a confirm dialog through DialogHelper. On the confirm path, the favourite is deleted through the repository, and the list and adapter update only if at least one row was deleted. The cancel path does nothing. HadithSession is being renamed to setHome/getHome and setSelectedIndex/getSelectedIndex, and the detail screen already reads getHome and getSelectedIndex. DialogHelper.showConfirmDialog becomes showConfirm, and the DialogCallback methods become onPositive and onNegative. This screen has to follow those renames or it stops compiling.

I am keeping this a rename only. The guard on chapter, hadith count and position stays, as does the from-favourites flag, the captured hadith and the greater-than-zero delete check. I am not adding wrappers that keep the old names alive, because two sets of names would drift apart. Any other callers of the old HadithSession or DialogHelper names still need a look. A test should check two things. A tapped favourite should open the detail screen at the same index it did before. Confirming a delete should remove only that row, and cancelling should leave the list unchanged.